The share and auto-update code calls helpers in the cocos2dx lib through unclear names like bk, f_2, i_2 and r_2. Nobody can tell what these do from the call sites. Calls should use names that describe each helper's role, with behavior unchanged, so the code is easier to read and maintain.

Today TwitterShare logs through bk.LogD under the "SHKTwitter" tag. Its shareItem stores the hashtable and starts ShareTwitterActivity from bk.getActivity(). The other share classes and the auto-update notifier lean on the same helpers. They also use f_2 for download state and APK install, i_2 as the update-callback interface, and r_2 for building server URLs. These names say nothing about what the helpers are, so every reader has to look them up. I'm giving them descriptive names: GameHelper for bk, DownloadConfig for f_2, AutoUpdateListener for i_2 and GameServerUrl for r_2.

Here it is only an import swap and bk becoming GameHelper at three call sites. Tags, the stored item and the launched activity stay exactly as they are. The lib classes themselves have to be renamed, and every caller across the project updated in the same change. Otherwise the build breaks, so I'll search for any leftover bk references. A test should pin down that shareItem still launches ShareTwitterActivity and logs under the same tag.